Intent extra keys and related values in AppConstants are hard to follow. Several have unclear names, and a sending screen and its receiving screen often refer to the same extra by different constants, so nobody can easily tell whether they match. Each extra should have one clearly named key used on both sides, and the market link should use the standard view action.

Today MainActivity's openAppMarket builds its intent with AppConstants.marketAction for both the market URI and the web fallback in the catch block. handleIntent checks for AppConstants.extraOpenPath and, if it is present, moves the pager to page 1 and calls fileBrowser.navigateTo with that string. Elsewhere the pairing is messy. SendFilesActivity writes the device name under targetNameKey, while SendFileDetailActivity reads EXTRA_TITLE. The image click listener writes EXTRA_IMAGE_PATH, while ImageDetailActivity reads decodedString32. Reviewers cannot confirm that these keys match without checking the values.

My plan is to give each extra one descriptive constant, such as EXTRA_OPEN_PATH here, and use the same constant at every put and get site. The market action is probably just the standard view action, so I will reference Intent.ACTION_VIEW directly rather than keep a private alias. That assumption needs checking, because if it is wrong the behaviour changes. I also have to check every place that launches MainActivity with the open-path extra so that the key stays consistent. A test should start MainActivity with EXTRA_OPEN_PATH and assert that page 1 is shown and that the browser navigates to the path. It should also assert that both market intents use ACTION_VIEW.